Several custom views look up their shared icon, title and text child views through resource IDs qualified with the com.bytedance package's R. These lookups should resolve against the app's own package, co.dortavio.yellowapp. Bindings and their error messages then refer to the IDs the app's layouts actually use.

In SignupGenderView, the manual binding finds extra_icon and label through the local R. The icon view, though, uses com.bytedance.R.id.icon, both for the findChildViewById lookup and for the name in the NullPointerException. The same pattern appears in other views for icon, title and text. They include RefreshButton, BalanceIcon, ComparisonView, ProfileSettingsPackView, SwipeOnlineStateView, AchievementCellView and NewFriendsView. Probably these generic IDs are declared in a library that is now resolved through the app's merged R. So I qualify them as co.dortavio.yellowapp.R.id.icon, and likewise for title and text, rather than rely on the unqualified R.

I change both the lookup and the getResourceName argument together. That way the failure message names the same ID that was searched for. Further files use these qualified IDs too and still need a look so none are missed. A test should inflate SignupGenderView and check that ViewSignupGenderBinding builds with the icon present, without the exception.